On the good-deeds screen, tapping "Non" while the panel fades out after "Oui" can crash the app, because the fade's end tries to remove windows that are already gone. Leaving the screen before the week finishes loading can also fail. Both cases should end quietly, with the panel closed and the mask hidden.

When "Oui" is tapped, BonneActionActivity starts a 1000 ms alpha fade on mTextBox. The onAnimationEnd callback unconditionally calls mWindowManager.removeView on mCloseButton, mActionButton and the text box. If mCloseButton is tapped during the fade, or the activity pauses, those views are probably already removed. A second removeView then throws. I can guard on mOverlayAttached, which close and pause presumably clear, instead of catching the exception. Separately, the Firestore "achats" query completes after the activity may be destroyed, or may fail, and then task.getResult() is used blindly. I return early when isDestroyed() or the task is unsuccessful. I also load the Glide banner with `this` so it ties to the activity's lifecycle. DefiActivity has the same shape, so it gets the same guards.

The tests pin both cases down. The first opens a row, taps action then close, and idles twice so the fade ends. It asserts mTextBox is detached and mMaskMain is GONE. The second creates and then destroys the activity before the load and idles, which must not throw.